The two helpers that write a bitmap out as a JPEG close their output stream by hand: once on the normal path, and again through a separate quiet-close helper when something throws. This bookkeeping is repetitive and easy to get wrong. A stream that is already closed can be closed a second time, and the cleanup depends on every exit path remembering to do it. I want each stream to be closed exactly once, automatically, whether the write succeeds or fails. The observable behaviour (printed errors, the true/false result of the view-saving method) should stay the same.

Right now saveBitmapAsJpeg declares a nullable BufferedOutputStream outside the try. It compresses at quality 90, flushes and calls close inside the try, and on any exception prints the stack trace and calls closeQuietly. The view-capturing method follows the same pattern at quality 80, writing to a timestamped file in the cache directory. That stream is closed before MediaStore.Images.Media.insertImage and the scanner broadcast. So if either of those later calls throws, closeQuietly closes a stream that is already closed. The same double close happens in both methods if close itself throws. It is harmless but sloppy, and the private closeQuietly helper exists only to support this pattern.

I'll switch both to try-with-resources. In saveBitmapAsJpeg the resource can simply be the outer try, keeping the existing catch of Exception that prints the trace. In the view method I'll nest a try-with-resources around just the compress and flush. That way the file is still fully written and closed before insertImage reads it. Widening the resource to the whole outer try would keep the stream open while MediaStore copies the file, which I don't want. Exceptions from the inner block still reach the outer catch, so it still prints, disables the drawing cache and returns false. With both callers gone, closeQuietly and the Closeable import can go. Probably nothing else uses the helper, since it is private.

One edge case is when both the body and the implicit close throw. The close failure is then attached as a suppressed exception rather than hiding anything, and printStackTrace still shows it. A test should check the success path first: the file exists, decodes as a JPEG, and the view method returns true. For failure, it should use an unwritable savePath or cache location and check that nothing propagates and that the view method returns false.